The item selector code is cluttered with noise: casts to short on values that probably already have that type, a cast on a literal zero inside a ternary, an assignment to canvas.lastIndex cast to short, and two font width measurements whose results are thrown away. This makes the class harder to read and review. The aim is to remove the clutter while keeping layout, drawing and selection behaviour exactly the same.

In selectIndex and in the paint path, setSelection gets selectedIndex and previousIndex wrapped in (short) casts. These fields are probably already short, so the casts do nothing; I still need to check their declarations and setSelection's parameter types so the calls compile unchanged. The same goes for canvas.lastIndex = (short) topRow: dropping the cast only works if topRow is short-compatible, so I'll check its type. In the itemX calculation, the ternary picks between scrollTable[0] and (short) 0. Since the result is subtracted in int arithmetic anyway, a plain 0 gives the same value.

The text-splitting loop calls font.stringWidth(leftText) and font.stringWidth(text) just before its break and ignores both results. If stringWidth is a pure measurement, these calls are dead. I still need to confirm the font does no caching or other side effect there before I delete them. Other classes have the same kind of leftover casts and dead assignments, and I'm tidying those separately. A test should show that nothing changes: the same item positions, with and without scroll offset on the selected item; the same wrapped text for labels; and the same lastIndex and selection after picking an index, including an index at or past labels.length, which must still be ignored.